When you finish a picture and reach the result screen, then open a trending theme's preview and press back, the result screen saves the same picture into My collection again. A restored screen does the same. Each finished picture should be saved only once, however often the result screen's view is rebuilt.

Right now ResultFlowerFragment reads isSavedCollection once, lazily, from viewModelDelegate.isSetWallpaper. The save block runs when that flag is false, and it subscribes on Schedulers.io and adds the work to collectionViewModel. Nothing records that the save happened. So when the view is built again, after returning from the trending preview or after a restore, the flag is still false and the picture is saved a second time. I am keeping the fact in the fragment's arguments, because arguments survive both back navigation and process restore. After the save I put true under "isSetWallpaper", and isSavedCollection becomes a getter that reads requireArguments() each time. Left as a lazy, it would keep its first value. I should check that viewModelDelegate.isSetWallpaper really reads that same "isSetWallpaper" key.

The test should turn on enable_trending_result and finish a picture to land on resultFlowerFragment. Then it taps the first rvTrending item, checks that the destination is trendingPreviewFragment, presses back, and confirms the result screen shows again. A later start should still find the picture in My collection, with no duplicate.